The product detail screen has three bugs. Each time the pros list is rebound it gains another spacing decoration, so the gaps between items keep getting wider. The strike-through is drawn on the special price instead of the regular price, and it never goes away. The screen can also crash when the first product option has an empty value list. All three should be fixed.

In the state-rendering code of EventDispatcher, the prosList block sets the adapter and then always calls addItemDecoration with a SpacingItemDecoration built from R.dimen.margin. RecyclerView decorations add up, so every re-render stacks another one and the spacing grows. I could remove the old decorations before adding, but checking itemDecorationCount == 0 is simpler. That assumes nothing else adds a decoration to this list, which is probably true but worth a look. Next, specialPriceText gets STRIKE_THRU_TEXT_FLAG OR-ed in on every render. That is backwards: when a special exists, the old price in priceText is the one that should be struck. Because these views can be reused across states, I set the flag on priceText when state.product?.special is non-null and clear it with and inv() when it is null. I also leave specialPriceText's flags alone from now on.

The productCode lookup calls get(0) on productOptionValue. That throws when the list exists but is empty, and the null-safe chain does not cover that case. Using getOrNull(0) carries the null forward, so toString() gives "null", which matches what the existing comment says about a null receiver. Tests should check three things: rendering twice leaves exactly one decoration, the strike flag toggles on priceText as special comes and goes, and an empty option value list does not crash.